The project-info screen fills its text views by wrapping string concatenations such as `getPeriod() + "周"` or `getAmount() + "元"` in `String.valueOf(...)`. A few constant literals like "保本项目" are wrapped the same way. The wrapping does nothing, because the argument is already a String. It makes every display line longer and harder to scan. It also suggests a conversion step that doesn't exist. I'd like these calls cleaned up here and in the project-apply screens that use the same pattern. Every label must read exactly as it does today.

In `setData` and in the block that fills the name, period and amount, most `setText` calls are written as `String.valueOf(x + "suffix")`. The concatenation with a string literal already yields a String before `String.valueOf` ever sees it. That argument binds to the `Object` overload, which just returns the object's `toString()`, and for a String that is the same String. So the call is a no-op. The two constant cases, `String.valueOf("保本项目")` for "TY" and `String.valueOf("20%")` in the lead-investment payment screen, are the same no-op applied to a literal.

The cause is probably just a habit of reaching for `String.valueOf` whenever a value goes into a `TextView`. It is correct when the value is a bare number, because `setText(int)` would be taken as a resource id. Once a suffix like "元", "%" or "个月" is concatenated, though, the expression is a String and the guard has nothing to guard against. My plan is to drop the wrapper wherever the argument is already a String concatenation or literal. I'll pass the expression straight to `setText`, which accepts a `CharSequence`.

I am deliberately not touching the places where `String.valueOf` does real work. In the payment screen, `tv_lingtou` gets `String.valueOf(projectApplyInfo.getLingtou())` with no suffix. In the apply-info screen, `et_money.setText` and the `setSelection` length calculation also use `String.valueOf(getLingtou())`. Those convert a bare number, and removing the wrapper there could change which `setText` overload is chosen. I'm also leaving `getProjectId() + ""` in `getProjectInfo` alone. It is a different idiom, and the comment above it documents that a null id is sent as "null". Changing that would be a behavioural change, not a cleanup. Building the strings with a formatter or with string resources would also be reasonable. That goes beyond what this task asks, though, and could alter the text.

The edge cases are about proving the output is byte-for-byte the same. If a getter returns a boxed value that is null, concatenation already renders "null" before the suffix. That happens both with and without the wrapper, so nothing shifts. The `DecimeUtils.oneDecimalFormat.format(...)` results are Strings either way, so `tv_share_rate` still shows "70.0%" for an investor share of 30. `tv_maxLose` still shows "8.0%（年化）" for an `ensureReturn` of 0.08. The `switch` on `getProjectType()` and its "WY", "TY", "DX" and "GL" branches stay as they are. An unknown type still leaves the three fields at their layout defaults. The `handlerString` span offsets for `tv_project_glf` and the agreement link are computed from the String itself and don't involve the wrapper.

Besides this screen, the same pattern appears in the payment screen for `tv_project_share`, `tv_project_term` and `tv_pay_sum`. It also appears in the apply-info screen for `tv_money_can_use` and for the repeated `tv_money_all` and `tv_money_raise` updates in the minus, add and input handlers. I'll apply the same rule in each place so the three screens read consistently. The rest of the project probably has more instances, which are worth a grep later. I'll keep this change to these screens.

A test should pin down that each label's text is unchanged for representative inputs. For this screen that means the period label with "周" for "DX" and "个月" otherwise, the "元" amount, the "70.0%" share rate, and "8.0%（年化）" for WY and DX. It also covers "保本项目" for TY, "可随时止盈" for DX, and the join-condition sentence. For the apply screens, "￥"-prefixed totals and "20%" should match the current strings exactly.